When the main screen is recreated, for example after a rotation or other configuration change, its tab fragments pile up: the fragment manager brings back the old tabs and the screen adds fresh copies on top of them. The main screen should end up with exactly one copy of each tab, including the home tab, after being recreated.

MainActivity keeps its tab fragments in mTabs and wires each tab view to showTab in onCreate. showTab adds the chosen fragment to fl_main_content only if it is not yet added, and hides every other added one. After recreation, the fragment manager restores the fragments that were added before. The mTabs entries are probably new instances that report isAdded as false, so showTab(0) adds a second HomeFragment beside the restored one. The restored copies also stay in the container, and nothing tracks them.

I will give each tab a tag, "tab" plus its index, when it is added. While I set up the tab listeners, I will look each tag up in the fragment manager and put any fragment found into mTabs. I am not wrapping the setup in a savedInstanceState null check, as the exhibition list screen does, because tabs here are added lazily: a tab the user never opened has no restored copy and should keep its fresh instance. The lookup does this per tab. The restored fragment is cast to BaseTabFragment. A Robolectric test that recreates MainActivity should find exactly one HomeFragment.